In the offline RFID configuration wizard, a technology whose model carries both a card setup and a key sends them to the lock as two unrelated update commands. If one fails, the other may still run, and the user sees two separate entries. They should reach the lock as one grouped command under one title that stops at the first failure. This applies to Mifare Classic and the other key-carrying technologies.

Today CommonOfflineRfidConfigurationController.updateListOfUpdateCommands calls the base-class pass, which adds or removes the card setup command. It then separately adds or removes a key command of keyUpdateCommandType. Each command lives on its own in the wizard controller's list. Nothing ties them together, so a failing card setup does not keep the key write from running. I want a command group, an AbstractUpdateOfflineCommand subclass per technology such as UpdateSoaaMifareClassicCommand. The card setup command goes in first and the key command after it, so a failure stops the rest in that order. If the group ends up empty, I remove any earlier command of the group's class so no stale one lingers. Otherwise I add the group.

To reuse the card setup logic without adding that command to the list directly, I split the "new and compatible with the lock" check out of updateCardSetupCommand in the abstract base into a package-visible createNewCardSetupUpdateCommand that returns an Optional. The constructor takes a Supplier of the group, passed as UpdateXxxCommand::new, instead of the key command class. A fresh group is built on every pass. The type bounds loosen to AbstractLockCommand, probably because that is what the group accepts; this still needs a check. All four subclasses change with it. Tests should cover three cases: only a setup change gives a group with one command, both changes give the setup command before the key command, and reverting both removes the group.